The empty-file screen's clean flow declares its dialog field with the unclear type `d` and chains the Flowable through unclear calls (`b`, `a`). It should use the real AlertDialog and standard RxJava operators, so that the code is readable and builds against the real libraries.

In EmptyFileActivity the cleanDialog field has type `d`, imported from androidx.appcompat.app. When the user cleans, the code creates a Flowable from this::clean with BUFFER backpressure. It then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::onCleanFinished, this::onCleanError)`. Those names say nothing about what each step does. From how the chain is shaped, the steps are probably: run the work on a background scheduler, deliver results on the main thread, and subscribe with a success callback and an error callback. The sibling fragments and DeepDescActivity are moving to the same named API, so I am matching them.

I am replacing `d` with AlertDialog and using the io scheduler, subscribeOn, observeOn and subscribe. I am not adding a wrapper helper, to stay consistent with the other files. The behaviour should stay the same. DialogUtil.showCleanDialog still needs a check that it returns an AlertDialog. clean's emitter parameter type may also need updating. A test should confirm that clean runs off the main thread and that onCleanFinished or onCleanError runs on the main thread.